The signal-level code in SignalMonitor is hard to read because of its local variable names. In the phone-state listener the computed level is held in a one-letter variable, `l`. The CDMA and EVDO helpers name their two partial ratings `level` and `level2`, which says nothing about which reading each one comes from. Worse, the EVDO helper stores the SNR reading in a variable called `ecio`, so it reads as if it were an Ec/Io value. I'd like these locals renamed to say what they hold, so the rating logic can be reviewed without confusion. Behaviour must stay exactly the same.

In onSignalStrengthsChanged the result lands in a local named `l` and is passed to monitor.callback.update. For GSM, `l` is set from the asu value. Otherwise it comes from getEvdoLevel when the call state is CALL_STATE_IDLE, or from getCdmaLevel when it is not. Both helpers compute two ratings from 0 to 4 and return the smaller one. In getCdmaLevel the ratings come from getCdmaDbm and getCdmaEcio. In getEvdoLevel they come from getEvdoDbm and getEvdoSnr, yet the SNR value sits in a variable called `ecio`. That name is simply wrong. A reader comparing the two helpers would reasonably assume EVDO uses an Ec/Io reading too, and wonder why its thresholds (7, 5, 3, 1) look so different from the CDMA ones (-90, -110, -130, -150).

The cause is naming alone, not logic. So I will rename and touch nothing else. `l` becomes `signalLevel`. In both helpers `level` becomes `dbmLevel`. `level2` becomes `ecioLevel` in the CDMA helper and `snrLevel` in the EVDO helper. The EVDO `ecio` becomes `snr`. With these names, each return statement reads as "the lower of the dBm rating and the quality rating", which is what the existing comment about SNR says.

I could go further and pull the shared "take the minimum" step into a helper, or replace the nested ternaries with something more readable. The code hints at both, since the two helpers are nearly identical apart from the thresholds. I am deliberately not doing that here. Every comparison and threshold should stay byte-for-byte identical so the change can be reviewed as a pure rename. That includes the GSM branch, where asu 99 or anything up to 2 maps to 0. The `dbmLevel >= ecioLevel ? ecioLevel : dbmLevel` form stays as it is for the same reason, even though it amounts to a minimum.

All the renamed identifiers are locals, so nothing outside these methods can refer to them. getCdmaLevel, getEvdoLevel and the callback's update signature keep their names. I should still search the project for any other spot that reads getEvdoSnr into an `ecio`-named variable, and rename it the same way for consistency if one exists.

Since behaviour is unchanged, existing tests should pass untouched. If tests are added, they should pin down the boundaries. For GSM, asu 2 and 99 give 0, asu 5 gives 2, asu 8 gives 3 and asu 12 gives 4. For EVDO, a strong dBm paired with a weak SNR (for example dBm -60 with SNR 2) must return 1, the lower rating, and the CDMA helper must behave the same way with Ec/Io.